In the firmware progress dialog activity, the field that holds the dialog's message TextView is named `messageView2`. The "2" suffix suggests a second message view exists, but there is only one. Anyone reading the class is left wondering whether another view is missing or was removed. The field should carry a plain name that says it is the dialog's single message view. The rename matters only for clarity. What the dialog shows, and when, should stay exactly the same.

The activity keeps one TextView for the dialog text. `onCreate` binds it to the inflated layout's `message` id and sets it first to the update-check string. The prompt method later replaces that text with the formatted firmware prompt, which includes the ELD label, and centers it. `showUpdateInProgress` swaps in the update-in-progress message. The field is called `messageView2` even though the class declares no other message view, so the suffix says nothing useful. The progress bar field uses the similar id `progressBar2`, but that name comes from the layout resource. I leave it alone because changing it would touch the layout, not just this class.

The fix is to rename the field to `messageView` and update each place it is used: the declaration, the `findViewById` binding and first `setText` in `onCreate`, the `setText` and `setTextAlignment` calls in the prompt method, and the `setText` in `showUpdateInProgress`. The field is private, so nothing outside the class can refer to it. A plain rename is all it takes, and no accessor or other indirection is needed.

Behavior must stay identical. That means the same view id, the same strings, the same centering, and the same handling of the progress bar through its parent check. There is nothing new for a test to cover. At most, a UI test could confirm that the message text still moves from the check message to the prompt to the in-progress message. Compiling the class is enough to show that no old reference to `messageView2` was missed.